Attachments on the appointment detail screen misbehave in several ways. Picking a file whose path cannot be resolved crashes the screen. In a multi-select, PDFs bypass the five-file cap and the running count. Every pick from Downloads is saved and treated as a PDF, even images. The attachment chooser can open more than once after permissions are granted. Clearing the form leaves the name and phone fields locked with the old phone number kept. Attachments should respect the cap, keep their real type, fail gracefully, and clearing should leave a usable form.

In the result handler, the path from getRealPathFromUri (or the payu helper) goes straight into FilePath.substring(FilePath.length() - 3, ...). When resolution fails and the path is empty or null, that line throws. I want an empty path to show a short toast, "Unable to attach the selected file", and stop. For a single pick that means returning. In the multi-select loop it means skipping to the next item with continue, so one bad item does not throw away the rest of the batch. StringUtils.isEmpty handles both null and empty, so I use it through its fully qualified name.

The cap has the same gap in both multi-select branches. In the payu branch only images check getItemCount() > 5 and 5 - attachedFiles.size() < count. PDFs skip both checks, and count never goes down when a PDF is added. I could hoist one check above the type split, but that branch already repeats the checks inside the image arm. So I add the same two checks to the PDF arm and decrement count after each PDF is added. In the getRealPathFromUri branch neither type checks anything. There I put one combined check just after the empty-path guard and decrement count for both PDFs and images. Files earlier in the batch stay attached when a later one trips the limit, as before, and the comment now says "file" instead of "image" to match.

The Downloads copy is always named timeStamp + ".pdf", so the later last-three-characters test files every Downloads pick as a PDF. I take the extension from MimeTypeMap using the resolver's type for the uri, and fall back to "pdf" when the type is unknown, so current behaviour holds when nothing better is known. A "jpeg" extension ends in "peg", which is not "pdf", so it still lands in the image path. The cursor in that resolver also leaks when an exception is swallowed, so I close it in a finally block with a null check.

In onRequestPermissionsResult, showAttachmentChooser runs once for every granted permission in the loop. That can open the chooser twice, or open it only from whichever permission happens to be granted. On newer Android the storage permission probably never comes back granted, so I only track whether CAMERA was granted and open the chooser once after the loop. The rationale dialog for denials stays as it is.

Two smaller fixes. The clear-form routine empties the fields but leaves et_name and et_phone disabled and phone_number set, so the next entry is stuck with stale data. I re-enable both fields and reset phone_number to an empty string. The comment in onSuccess claims unsuccessful responses leave the progress indicator up. I still need to confirm that AppointmentRequester sends unsuccessful responses to onError, and if it does I reword the comment to say so. The code there does not change.

Tests should pin down several things. An unresolvable uri shows the toast and does not crash, in both single and multi pick. A multi-select of PDFs that goes over the remaining slots shows the limit dialog. Mixed batches decrement count correctly. A Downloads image comes out with an image extension and is typed "img". The chooser opens exactly once when camera and storage are both granted, and once when only camera is granted. After clearing, the name and phone fields are editable again.